The current-state screen's preferences are read by a public helper that sits in the route file. It builds an object whose field names (showRemaining, refreshIntervalMs, temperatureFahrenheit, predictionType) do not match what CurrentStateScreen reads, such as fahrenheit. Its "locale" parameter is really a fallback temperature unit. I want one reader, kept internal, that yields the screen's own preferences type with the same parsing and defaults.

Right now SharedPreferences.currentPreferences(locale) builds a CurrentPreferences that is declared in this same file. CurrentStateScreen, though, reads fields like preferences.fahrenheit, which belong to the internal CurrentPreferences in the ui.current package. There are two shapes for one idea, and the screen consumes only one of them. The parameter name misleads as well. It goes straight into temperatureUnit, and the notification icon code passes the default_temperature_unit resource to that same lookup, not a locale. So I move the reader next to the internal data class and make it internal. I map its keys onto showRemainingCharge, currentRefreshMillis, currentMultiplier, fahrenheit and predictionMethod, and rename the argument to fallbackTemperatureUnit. The local data class and its callers probably need a look, so that nothing still builds the old shape.

The parsing must not change. Each key falls back to its default. The refresh interval is seconds clamped to 1..3600 and multiplied by 1000, and the multiplier falls back to 1 without a clamp. A test should pin these: "0" gives 1000, "abc" gives 2000, "7200" gives 3600000, and an unparsable multiplier gives 1. It should also pin that a missing temperature unit uses the fallback passed in, and that prediction_type defaults to "-3".